The Android native code spells out fully qualified names such as android.os.Build where a plain imported name would do, and reads system-service constants through a context instance instead of the class. This is noisy and inconsistent. Tidy these spots so they read cleanly, with no change in behaviour.

In the FirebaseMessagingService subclass, the Android O check for creating the notification channel is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. I want the short Build form instead. That needs android.os.Build imported in this file, so I have to check whether the import is already there and add it if not. The Beacon module has the same long form in isForeground, and there it also gets ACTIVITY_SERVICE through getApplicationContext() when it should use Context.ACTIVITY_SERVICE. That second file probably needs the Build and Context imports as well.

The version comparisons keep the same operators. It is >= O for the channel and > KITKAT_WATCH for the foreground check, so the branch taken on each API level does not change. In isForeground, returning true directly gives the same result as setting the flag and then returning it. No new test is needed. A build that compiles on the existing SDK and a quick check that the notification still appears should be enough.